Across the UI code, classes are referenced by fully qualified names inline (java.math.BigDecimal, android.net.Uri, Gson, xUtils callback types, TextUtils) instead of through imports. This makes long lines such as the charge URL builder hard to read and is inconsistent with the rest of the code. The code should use normal imports, and behaviour must stay the same.

In ChargeActivity the amount is built with new java.math.BigDecimal(...).toPlainString(), and the user name and bank name go through android.net.Uri.encode while the charge URL is put together. Neither class is imported, so the long URL concatenation is noisy to read. The same inline style appears in FutureActivity, BackPlanAct, BanksActivity, InvestmentAct and the xUtils callbacks. My fix is to add import android.net.Uri and import java.math.BigDecimal and use the short names. This is purely mechanical, so the amount stays in plain decimal form and the encoding of uname and bankname does not change.

I need to check for name clashes before switching to short names. No other Uri or BigDecimal should already be imported or declared in the file, or the short name would resolve to the wrong class or fail to compile. TextUtils is already imported in ChargeActivity, so nothing is needed there. The other files need matching imports. No new test is needed. The existing behaviour is what should stay fixed: the built URL, and the signed account string for an input like "100.50".